The match player select binding in the WelroBex screen does not fit the standard data binding runtime that the other bindings in the app are being moved onto. It calls helpers by names that do not match that library, such as the bindings mapper and the text setter. Its click callback does not follow the name that the shared item click listener expects. It also cannot be driven generically: nothing lets a caller set the view model by variable id or force a full rebind. The binding should compile and behave like a normal data binding class while keeping its current behaviour.

Today the class builds its view array with ViewDataBinding.m, sets text through app.adapters.BindingAdapters.setText, and launches the auto-select work through CoroutineLauncherKt.launch. That launch call passes null and 0 for the context and start arguments, plus a mask of 3 and a trailing null, which is the defaults-carrying form. The view model sits in a field called viewModel, and the click entry point is _internalCallbackOnItemClick. The sibling bindings, the toss card and the player selector, are moving to mapBindings, TextViewBindingAdapter, onFieldChange, executeBindings, hasPendingBindings and requestRebind. This class needs to follow so that it builds against the same runtime and base types.

Most of this is a rename to the library's real entry points. mapBindings takes an extra includes argument, and I pass null for it because this layout declares no includes. The slot count stays at 11, matching the comment about bindings[10]. TextViewBindingAdapter.setText replaces the project-local adapter for both actionButton and titleText. For the launch, I call kotlinx.coroutines.BuildersKt.launch directly. The old mask of 3 meant the first two parameters took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics without relying on the synthetic defaults signature. I considered keeping a thin local launcher, but the other bindings drop theirs too, and a wrapper would only hide a standard call.

The field becomes mViewModel, both in setViewModel and in the local read at the top of executeBindings. The base class, probably WelroBexBindingBase, has to declare it under that name. I still need to check it, since a mismatch would compile into a shadowed field that the base never sees. Likewise, the click method becomes onItemClick. ItemClickListener has to dispatch to that name, or the @Override fails and the class does not compile. I need to confirm that interface agrees with TossCardBinding, which implements the same listener. The constructor comment about source id 1 gets the new method name.

Two members are missing that any generic caller relies on. invalidateAll should reset mDirtyFlags to 0x20 under the lock and then call requestRebind. 0x20 is the first-pass bit, and each of the masks 0x31, 0x32 and 0x34 contains it, so a full invalidate refreshes every view just like the first pass. setVariable should compare the id with BR.viewModel, cast and forward to setViewModel, and return false for any other id. This needs the BR import, and BR has to expose viewModel. The player selector binding uses the same BR.viewModel and adds the same two members, so the shape stays consistent across classes.

The edge cases stay as they are now. If the view model is null, or it has no match, a click does nothing, and sourceId and the clicked view are still ignored. setViewModel still ORs in 0x10 before rebinding, so the four LiveData fields are re-registered. A setVariable call with the wrong type would throw a ClassCastException, which matches what the standard runtime does. invalidateAll overwrites the flags rather than OR-ing into them, which is fine because 0x20 already forces every branch.

A test should check several things. setVariable with BR.viewModel returns true and makes hasPendingBindings report pending work, while any other id returns false and changes nothing. After invalidateAll and executePendingBindings, both text views and the visibility-bound views reflect the current LiveData values. onItemClick with a null view model, or with one whose match is null, launches nothing. With a match present, it starts an AutoSelectPlayersCoroutine on the view model's coroutineScope.